On an activity's detail screen, tapping the place row is only checked for starting the map viewer with the right address. That is not enough. A place saved without a real position, stored as latitude and longitude zero, should still open a usable map. The map should be centred on the phone's own location and should move as that location changes, rather than sitting at the zero point. The existing test of the past camping activity should open the map for real and confirm this behaviour, so a regression is caught.

Right now the test taps location_layout on the detail screen and only reads the next started intent through shadowOf(detail). It checks that the intent targets MapViewerActivity and carries "香山" under key_address. Nothing creates the map, so the handling of a place with no coordinates is never exercised. The past activity is also built without any location list, so the "香山" the screen shows probably comes from elsewhere. It is not a place whose coordinates I control.

I give the past plan an explicit Location built as "香山" with xcoor and ycoor both 0.0, the "no position" case. Before the tap, I grant fine and coarse location permission to host.app and enable NETWORK_PROVIDER on the shadow LocationManager, so the viewer can subscribe to updates. Then I use host.follow(5000) instead of peeking at the intent, so MapViewerActivity is actually launched. I still assert the key_address extra through getIntent. To prove the map follows the phone, I simulate a network fix at 40.01, 116.31 and idle the main looper. I then read the camera target from the MapView's map and expect exactly those coordinates. Checking the camera rather than a marker pins down the "follows" part.

The map viewer itself probably needs to treat (0, 0) as unknown and start location updates instead of centring there; that still needs a look. After the map step the test goes on to open a missing id from the detail screen, so I reset host.current to detail before continuing. Equal doubles are fine here because the values pass straight through. Other suites in this batch are being tightened too, but they don't affect this flow.